Storage-side failures in the vault, cache database, disk cache and media previews are all reported through `ErrorReporter2`, an unclear name that says nothing about where an error comes from. These should report through a clearly named storage error channel so that reports can be told apart and code stays readable.

Right now `KeystoreVault` calls `ErrorReporter2.report` when the vault directory or a subdirectory can't be created ("vault_unavailable"). It also calls it when an encrypted file's length falls outside 29 to 2097216 bytes ("vault_integrity_error"). The same reporter shows up in `CacheDatabase`, `CertificateStub`, `SealedDiskCache` and `MediaPreviews`. Meanwhile `SealedDiskCache` also uses a separate `ErrorReporter` for "avatar_target_invalid". The two names give no hint of their roles. I'm going to give the storage-related one a descriptive name, `StorageErrors`. The plain `ErrorReporter` call for the avatar target goes to `SecurityErrors`.

This is a rename of every call site only. I'll keep the messages and the control flow exactly as they are: the `throw null`, the `return null`, and the `return 0L`. A simple alias would leave the confusing name in place, so I'm not using one. Every caller of `report`, `fail`, `failArgument` and `reportError` has to move, probably in other files too. A search for leftover `ErrorReporter2` references is needed. Tests should confirm that each failure path still reports the same message string.